Several Robolectric test classes each keep their own private copies of the same helpers. Each has its own way to read the account prefs, read a TextView's text, catch the next toast after an action, and set up a logged-in user who has a baby on the server and in the prefs. The copies have already drifted: they use different baby names, dates and "related" values. The `loggedInUser` helper also takes a `withBaby` flag that does nothing. I want one shared set of these helpers in the common test base, and the flag dropped, so the job tests stay short and consistent.

Today `AppTestBase.loggedInUser(username, withBaby)` registers the user and logs in through the fake server. It then writes username, pwd, sessionid, uid and islogin into the `INFO.SHARED_ACCOUNT` prefs and returns the session. The `withBaby` parameter is never read. The callers I can see pass `false`. Each test class then builds its own baby on top of that. MyJobsTest has `babyUser`, fixed to 豆豆, born 2023-01-15, expected 2023-01-20, related 2, and it returns the session. ContentJobsTest has `userWithBaby(username, birthday)`, using 小苹果 with expected date equal to the birthday and related 1, and it sets a `bid` field as a side effect. Both classes also carry their own `prefs()`, `text(...)` overloads, and MyJobsTest has a private `toastAfter`. AccountJobsTest uses the base `toastOf`.

The fix is to move these into the base class once. `prefs()` becomes a protected static in the base, and `loggedInUser` uses it instead of building its own `Context` and editor. `text(View, int)` and `text(Activity, int)` go into the base. The Activity form goes through the decor view, as ContentJobsTest does now, so it works for any screen. `toastAfter` moves up too. It records `ShadowToast.shownToastCount()`, runs the action, and idles until the count grows. That makes it wait for a toast raised by a later server reply, not just one shown at once. AccountJobsTest should switch to it for the exit and SMS toasts.

For the baby setup I want one parameterised helper, `userWithBaby(username, name, birthday)`, rather than two near-copies. The name differs between suites, so it is a parameter. The other fields I fix at one convention: boy, natural birth, related 2, and an expected date five days after the birthday, which matches MyJobsTest's 2023-01-15/2023-01-20 pair. It returns the `bid` so ContentJobsTest can assign its field. MyJobsTest, which used the session, now gets `bid` instead. Its callers need a look to see whether any used the returned session. The prefs are written with the same keys as Login_Act, imagepath included.

There is one risk. ContentJobsTest used to set related 1 and expected date equal to the birthday. Its baby-age content is keyed on birthday, so it probably doesn't depend on those fields. Still, any assertion involving the expected date or relation there needs a check. MyJobsTest gains a `BORN` constant of 2023-01-15 to pass in. Removing `withBaby` means every `loggedInUser(..., false)` call must drop the argument. The unused imports in the three test classes go: SharedPreferences, TextView, Context, INFO, ShadowToast where now unused, and RuntimeEnvironment in AccountJobsTest.

No new behaviour is under test, so the check is that all three suites still pass unchanged in intent. That covers the toast texts in AccountJobsTest, the "My" tab rename and booking flows in MyJobsTest, and the age-dependent home content in ContentJobsTest, now running against the shared baby setup.